RideSearchTracker no longer builds: it still imports analytics.EventDispatcher, app.extensions2.DateTime and the atTimeOfDay/toTimeString helpers, names the rest of the codebase has moved away from. It should compile again while sending the same analytics events with the same start-time strings.

The tracker holds its dispatcher as EventDispatcher and builds the start-time string with DateTime().atTimeOfDay(startHour, startMinute).toTimeString() ?: "". Neighbouring files now take analytics.EventSink, build times with org.joda.time.DateTime, and use app.extensions2.withTimeOfDay and toHourMinuteString. I import EventSink under the alias EventDispatcher so the constructor parameter and call sites keep their names; the promotions tracker does the same. Renaming the type everywhere would also work, but that is a wider edit for no behaviour change.

In formatStartTime I use withTimeOfDay(startHour, startMinute).toHourMinuteString() and drop the elvis, on the assumption that it returns a non-null String. I still need to check that. SearchPresenter keeps ?: "" and SearchTimeFormatter calls orEmpty(), which suggests it may be nullable. If so, the String return type will not compile, and the documented null-becomes-"" behaviour has to stay. A test should pin the exact string for a given hour and minute, including hour 0 and a non-zero minute.